The Home fragment sets up networking in a confusing way. It builds an extra Retrofit client whose service is assigned and then immediately replaced, so the client never does anything but still costs work each time the fragment starts. The three response handlers (offers slider, top banner, popup) also parse the server's JSON into a local with an unclear name. I want this cleaned up so the setup and parsing read plainly, with no change in what Home fetches or shows.

Right now Home builds three Retrofit instances on the same base path. The plain one, with no converter, creates a service and assigns it to `apiService`. The next statement overwrites `apiService` with the scalars-backed service, and `apiService1` takes the Gson one. The plain client therefore has no effect. I am dropping it rather than the scalars one because the handlers pass `response.body()` straight into `new JSONObject(...)`. That means `apiService` calls probably return raw strings, which need the scalars converter. A client without a converter probably could not produce those bodies. I still need to check that nothing else in the fragment refers to `retrofitPlain`, but it is a local, so its use should not reach past this method.

In the slider, banner and popup callbacks, the local holding the parsed top-level object is called `eoi`. The name is unclear, so I am renaming it to something generic in all three places. Each handler does the same thing: it reads `list1`, then `totalResults`, then branches on whether that value equals "0". The rename leaves that logic alone.

I expect no behaviour change. A check should confirm that each section still behaves as before. The slider card hides when `totalResults` is "0", and so does the top offer card. The popup opens only when at least one item comes back and Home is still on show. All three requests should still go through the scalars-backed `apiService`.